The quiz option code in XwrZxsx calls setVisibility with bare integers such as 8 and 0. That forces readers to remember Android's visibility codes, and it doesn't match how the rest of the activities are being tidied. Visibility calls should read as named states, with no change in behaviour.

In XwrZxsx, hideOptions loops over radioButtons and checkBoxes and passes 8 to setVisibility, which is GONE. The code that shows options for the current item passes 0, which is VISIBLE, to each RadioButton up to item.answerNum. The values are correct, but a reader has to know the mapping to see what happens. The same bare-integer pattern shows up across several other activities that are getting the same treatment, including AlrivelContinueActivity, TradeCommonStock2, FundAutoDetailActivity and Security. So I'm replacing the literals with the View constants everywhere instead of adding comments next to each number.

The constants have the same values, so runtime behaviour does not change. 8 becomes View.GONE, 0 becomes View.VISIBLE, and in other files 4 becomes View.INVISIBLE. I need to make sure View is imported in each file I touch. I'm leaving the hard-coded colour integers such as -16777216 alone, since an existing comment already explains them. No new test is needed beyond checking that the options still hide and show as before.